The intro screen can crash in two cases. If the session's recognition results list is null, the screen fails while preparing its data, before it shows anything. If an intro item names a Lottie animation that has no bundled default and no JSON override in the text resources, the row is handed an invalid animation resource. In both cases the screen should degrade gracefully instead: a null list shows no rows, and an unknown animation shows a transparent, empty image.

In initData, recognitionResults is read from CaptureSession and sorted by getDisplayOrder before the null check, so a null list throws on the sort and the guard below never protects anything. The fix is to move the sort inside the existing null check. The rest of that branch stays as it is, including the behaviour that an empty list adds no rows and never reaches showContinueButton. I am not changing that here. A null list now simply leaves introItemSize untouched and adds nothing. I could have replaced null with an empty list, but that would change what the rest of the method sees, and the guard is already there.

For the image, getDefaultImage returns 0 for an unknown lottieName. With no translated JSON, the else branch passes 0 to setAnimation. I add a branch for defaultImage != 0, and otherwise fall back to setImageResource(android.R.color.transparent). That is the same thing the code already does when lottieName is empty, so the two cases look alike. The ColorKeyPathListener registration after this still runs in every branch. That is probably harmless without a composition, but it is worth a look. The comments describing the old failures also need updating. Tests should check that a null recognitionResults produces no rows without throwing, and that an unknown name with no JSON gives a transparent image rather than a setAnimation call with 0. They should also check that a known name or JSON override still loads the animation.